The AdMob native, interstitial and banner adapters each build paid-event reporting from their own listener class. The banner version, AdmobBannerPaidListener, just forwards a paid value with the VPS IP and load config, and the others probably do the same. That duplication makes reporting easy to let drift between formats. The native adapter also leans on an unclearly named internal helper for its null check on context, and it takes its icon view ID from another SDK's resources instead of this app's. I want one shared paid-event listener for all AdMob formats and the native adapter to use standard APIs and its own resources.

Right now the native adapter attaches a format-specific AdmobNativePaidListener via nativeAd.f when AdManager.shouldCollectAdValue is true, passing the VPS IP and loadParams. The interstitial and banner adapters do the same with their own classes. The banner one holds only vpsIp and loadConfig and implements t5.i_2, so I will rename it to AdmobPaidListener. From the call sites, the other two classes take the same two arguments. I still need to check that their bodies really match before I collapse them. If they do, all three adapters construct AdmobPaidListener with the same two arguments and the per-format classes can go. The banner listener also imports MultiTask, which looks unused, so that import goes with the rename. In the banner adapter, defaultSize and mainHandler are assigned and never read, so I will drop them along with their Handler and oc_2 imports.

In the native adapter, the check on context is cj.i(context, "context cannot be null"), an internal helper with an unclear name. Preconditions.checkNotNull with the same message says what it does. It should behave the same for a null context, but I should confirm that cj.i throws the way checkNotNull does. The icon lookup uses com.applovin.sdk.R.id.icon. That only works if the AppLovin resource happens to share the ID, so I will switch it to the app's own R.id.icon, like the headline, media and body lookups. The layout needs an element with that ID, which I still need to check.

For tests, I want to pin down three things. A paid event from each format reaches the repository with the right vpsIp and load config. Nothing is attached when shouldCollectAdValue is false. A null context still fails with "context cannot be null".